AvatarLoader no longer compiles. It still imports widget.BottomBarView and calls owner.bottomBar.setAvatar with a BottomBarView.Scene value, but the bottom bar's avatar API has moved elsewhere. Both the default-avatar path and the loaded-bitmap path need to go through the current API again. They must keep passing the hive-avatar versus default scene, so the avatar still shows correctly.

AvatarLoader runs in the background and posts a Runnable in two places. In each one it sets the resulting bitmap on owner.hintView and then hands an avatar to owner.bottomBar. The first place passes the fallback bitmap def. The second passes the decoded bitmap. Both pick HIVE_AVART or DEFAULT from the hiveAvatar flag. Those calls go through BottomBarView.setAvatar and the BottomBarView.Scene enum. The bottom bar now takes the avatar through setAvatarBitmap, and the Scene enum it expects is the one in app.dialog3.AvatarView. I'm inferring this from the new call shape, so I still need to check the bottombar field's type and that signature.

I'll swap the import for app.dialog3.AvatarView, call setAvatarBitmap, and qualify the constants as AvatarView.Scene. The hiveAvatar ternary and the hintView call stay as they are. I won't keep a bridge method on BottomBarView, because the other call sites in this refactor are being moved straight to the new names. A test should check both branches: the def path and the loaded path should each pass HIVE_AVART when hiveAvatar is true and DEFAULT when it is false.